The ad display helpers (showBannerAd, showAdInView, showBanner90, showScrollBanners, showWelcomeBanners) take a holder whose fields have the unclear names b, c and d. Every use has to cast them to Activity, TextView and ViewGroup. The screens that build this holder unpack it the same way. Nothing stops a caller from putting the wrong object in a slot, and the mistake only shows up at runtime as a ClassCastException. I want the holder's three parts to be typed and to have meaningful names, so the casts go away and a wrong argument fails at compile time. Ad behaviour must not change.

Right now each of these display methods in AdHelper starts by pulling three values out of a d0_2 instance. It casts b to Activity, d to ViewGroup and c to TextView. In showBannerAd and showAdInView, it then casts b to Activity again every time it calls showNativeAd, showNativeAd2, showInMobiNative, loadAdMobBanner2, loadAdMobBanner3, loadAdMobBanner or loadNativeAd. The comments in showBannerAd and showBanner90 spell out this contract, and the one in showBanner90 warns that any other type fails with a ClassCastException. ExitActivity, MainActivity and StartActivity2 build the same holder and unpack it with the same casts.

The root problem is that the holder's fields are probably declared with a general type, and their names carry no meaning. The type system cannot check anything, and every reader has to remember which letter is which. The fix is a holder with three final, typed fields: activity as Activity, container as ViewGroup and placeholder as TextView. The constructor takes them in that order.

I considered two alternatives. One is to keep d0_2 and add typed getters. That still leaves the loose fields in place, and the misleading name would spread further. The other is to have each method take the activity, container and placeholder as separate parameters, since every method unpacks them immediately. But the callers already create the holder and then read from it, so keeping a single object means less churn at the call sites. A named type also reads better in these signatures than three loose parameters.

Argument order is the edge case I need to watch. The existing calls look like new d0_2(this, frameLayout, textView), and in those calls d ends up as the container and c as the text view. So the second constructor argument has to become the container and the third the placeholder. If I got this backwards, it would still compile, because FrameLayout and TextView are both Views. But container is typed ViewGroup and placeholder is typed TextView, so a swapped call now fails to compile. That is exactly the protection I want. The container stays a ViewGroup, so the (FrameLayout) casts in the native and banner branches remain. MainActivity and ExitActivity pass FrameLayout-backed views, so those casts keep working. Everything else stays the same. The offline paths hide only the placeholder and load nothing. Each provider field (adBannerProvider, adNativeProvider, adNetworkAsbCommon, adNetworkAsnCommon, smallNativeProvider, adNetworkAiaBanner) is still reset to "ADMOB" after showing. The same preference keys are used for the next load.

Beyond AdHelper, the new holder type has to exist in the package the imports expect. Every import of d0_2 has to switch over, and every b, c or d access has to become activity, placeholder or container. That covers ExitActivity, MainActivity and StartActivity2, and probably other screens that call these helpers, which I still need to find by searching for d0_2. The comments that describe the cast contract get shortened, because the types now say it. I keep the note that every branch casts the container to FrameLayout.

For tests, the key check is the field mapping. A holder built from an activity, a FrameLayout and a TextView must expose them as activity, container and placeholder respectively. Beyond that, for a representative format, a test should check that offline calls hide the placeholder and trigger no load. It should also check that online calls make the container visible where they did before and leave the relevant provider field at "ADMOB".